In the XML parser class, several loops that walk NodeLists of Company, OrderOrigin, Warehouse and WorkCenter elements use a counter named `inspn`. That name reads like "inspection number", but these loops have nothing to do with inspections. It looks copied from elsewhere and makes readers think the loops index inspection records. I want these loops to use a plain, conventional index name so the parsing code is easier to read and review. Parsing behaviour must stay exactly the same: same elements, same order, same fields filled in.

Each of these loops goes over a NodeList from `document.getElementsByTagName`: "Company", "OrderOrigin", and then the origin, warehouse and work center lists. The counter runs from zero while it is below `getLength()`. On each pass the loop casts `item(inspn)` to an `Element` and fills a new `Company`, `QOrigin`, `Warehouse` or `WorkCenter` through `getValue`. The counter's only job is to index that list. So the name `inspn` is the whole problem. It suggests an inspection index, and the Company loop even sits inside an `open_inspections` branch, which makes the wrong reading easy. Nothing about how the code runs is wrong.

I'll rename the counter to `i` in each of these loops. I'll rename only the counter, in both of its places in each loop: the loop header and the `item(...)` call. I'm not turning the loops into a shared helper, even though the origin loop appears twice and the loops look alike. They build different types with different field names, and some clear their target list under different conditions, so merging them would change structure and add risk for a readability fix. I'll also leave the `origins.clear()` and `warehouses.clear()` guards as they are.

Before renaming, I need to check that `i` is not already declared in an enclosing scope at any of these spots. Java would reject a local `i` that shadows another local `i`, so this would fail to compile, not silently misbehave. I also need to confirm that nothing inside these loop bodies refers to `inspn` beyond the `item(...)` call. Other loops in the file that really do iterate inspections may keep `inspn` where it fits; they probably don't need touching.

No behaviour changes, so no new test is strictly needed. Existing parser tests, if there are any, should still pass and are the right check. Such a test should feed XML with several Company, OrderOrigin, Warehouse and WorkCenter elements and confirm the counts, the order and field values like `companyID`, `orgId`, `whId` and `wcId`. A clean compile plus those checks is enough.